Our service classes compare HTTP status codes against bare numbers such as 200, 201 and 404 when they parse responses. That makes the branches harder to read and to search. We want these checks to use named status constants across the services, with no change in behaviour.

In WishListServices there are two response handlers that branch on statusCode == 200. One parses the JSON body. The other, after the status check, sets the collection name via ZCollection.setName(name). The comment above the first one says only a 200 passes the status code on, and other codes that get past validation report 0 with an empty message. The literal 200 tells a reader nothing that a name could not, and the same pattern repeats in the checkout, user, order, menu, discover, home-data and netcore services. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND instead of defining our own constants. They are standard, already on the Android classpath, and usable from both the Java and Kotlin services. This file needs the import added.

These constants equal the literals, so every comparison keeps exactly the same result. No boundary or branch moves. Existing tests around the 200 versus non-200 paths, such as the empty-message fallback, should keep passing unchanged. That parity is the thing to confirm.